Every place that reads or registers the custom jump-strength attribute casts `PortAttributes.JUMP_STRENGTH.get()` to `Attribute` before using it, and imports `Attribute` only for that cast. This happens in the tangle effect and in the lizard entities' attribute setup. The cast adds nothing, clutters the code, and makes readers wonder whether the accessor returns something other than an attribute. The calls should use the accessor's value directly, and the imports kept only for the cast should go. Behaviour must stay exactly the same.

In the tangle code, three spots fetch the jump attribute with `target.m_21051_((Attribute) PortAttributes.JUMP_STRENGTH.get())`. The first applies the tangle and adds the `NO_JUMP_ID` modifier, which multiplies jump strength by zero. The second is `release`. The third is the expiry loop that removes the modifier once the stored game time has passed. The `Attribute` import is used only by these casts. The entity classes use the same cast when they call `m_22268_` in `createAttributes`. The cast exists because of how `JUMP_STRENGTH` is typed. I want it typed so that `get()` already returns an `Attribute` the attribute APIs accept. Then the cast is a no-op and can go.

I am dropping the casts and not keeping a local helper that returns a typed attribute. Once the accessor's type is right, a helper would only add indirection. Each cast site needs no change beyond the cast, and every now-unused `Attribute` import has to be removed. This covers this file and the two lizard entity classes, HylonomusEntity and IanthasaurusEntity. Other files probably carry the same cast pattern and still need a sweep. I also need to check how `PortAttributes.JUMP_STRENGTH` is declared. If its generic type is not already an `Attribute` subtype, the files will not compile without the cast.

Nothing changes at runtime. The null check on the attribute instance stays. So does the `OvModifiers.has` guard against adding the modifier twice. Slowness is still applied separately and still left to run out. A useful test tangles an entity, checks that jump strength is zero and that the modifier sits on it exactly once, then checks that `release` and the timed expiry both remove it. It should also check that the lizards' attribute builders still register jump strength.